In the saved-listings list, rows sometimes show data that belongs to another listing. When a listing has no creation date, its time field can show a different listing's time. When a listing has no images, its thumbnail can show a different listing's picture. Rows without a date should show no time. Rows without images should show the standard no-picture image from the server, so users are not misled.

In `DanhSachTinDaLuuAdapter.onBindViewHolder` the `tvTime` text is written only when `createDate` is present. Glide loads `images[0]` into `imageView` only when the list is non-empty. RecyclerView reuses holders, so when either condition is false the view keeps whatever a previously bound row put there. The fix is to give each conditional an else branch that resets the view. `tvTime` gets an empty string. The image gets Glide loading the server's `Content/images/no-pic.jpg`, built from `MyAppication.instance?.stringFromJNI()`, which means a new import of `MyAppication`. I could instead reset the views once at the top of the bind. Else branches fit the existing if-blocks better, and the sibling adapters (`DanhSachTinRaoVatAdapter`, `SVipAdapter`) get the same treatment.

One edge case: if `instance` were null, the URL would start with "null". That needs a look, though the app instance is probably always set by the time rows bind. A test should bind a dated row with an image, rebind that same holder to an undated row with no images, and check that the time is blank and that the placeholder load is requested.